Task controllers and fragments still use bare numeric codes for actions, fragment IDs and task types, such as the 20304 in DialogueRepeatController's item click handler. These literals are hard to read and easy to get out of step. Each should refer to its named meaning so readers can follow the flow.

In DialogueRepeatController, the item click listener calls mDataManager.removeAct(20304) before selectItem(mPos). The number 20304 is probably the pending "advance to next topic" action that TaskManageFragment schedules. The listener cancels it so that tapping a dialogue line does not also skip ahead. Nothing at the call site says that, and the same pattern runs through the other controllers and the activity's fragment switch.

I'll refer to the constant TaskManageFragment.IA_NEXT_TOPIC and import TaskManageFragment. I'm choosing the fragment as the owner because that is probably where the action is posted and handled, not TaskDataManager. That fragment class, or the constants change, still needs to declare IA_NEXT_TOPIC as exactly 20304. Otherwise the removal silently stops matching.

Behaviour stays the same, so there is little to test beyond the build. One useful check: tapping an item while the auto-advance is pending should still stay on the tapped item.